The camera control panels are inconsistent in how they name the flag that says whether a control should be editable. In the Basler L801K panel's enable/disable routine it is called ONGRID, which says nothing about its real meaning: the channel is open or the panel is in offline use. Other camera panels use equally misleading names such as isNotQuery, offline, closed or isidle. Please give this flag a clear name that matches its meaning and is the same across the panels, so the enable logic is easier to read and check. Behaviour must not change.

In setMuiDisable for the L801K, a local boolean named ONGRID takes the result of isChannelOpenOrOffline(). Every control in the method depends on it. The command buttons, numeric inputs and lists pass it as their editable flag with a display level of 0. The read-only limit displays pass false for editable and choose a display level of 3 or 0 from it. Exposure, period and the two stamp limits combine it with a check on the state. The leading comment also uses the name ONGRID when it explains what the flag covers.

The trouble is only the name. ONGRID is all capitals, so it reads like a constant, and "grid" has nothing to do with whether a channel is open. Anyone checking why a control is greyed out must first trace the name back to isChannelOpenOrOffline(). The sibling panels have the same problem in other forms: FlirTau640 uses isNotQuery, DrsDualBand2 uses offline for the open-or-offline value and uploaded for the open-only value, Camelia uses closed for isChannelOpen(), and Hamamatsu uses isidle. I want one vocabulary for all of them: open for isChannelOpenOrOffline() and online for isChannelOpen(). "open" is short, it lines up in the many aligned setActive calls, and Camelia and Hamamatsu already use it or something close.

I could instead call isChannelOpenOrOffline() directly at each call site, or add a shared helper in the base class. I reject both. Calling it at each site means dozens of repeated calls, and the result could in principle differ between calls. A helper only moves the naming question somewhere else. A local rename keeps the single evaluation and changes no behaviour.

In this file the isChannelOpen() call right after the flag throws its result away, so there is no open-only variable here to rename to online. I leave that line as it is. Whether the call is needed at all is a separate question that probably deserves its own look, and I do not want to mix that into a rename.

The rename has to cover every use. That means each setActive argument, the ternaries for display levels 3 and 0, and the three state-dependent conditions: exposure editable in the 'p','f' and 'p','x' modes, period editable in 'p','f' and 'e','f', and the high and low limits only when stamp is non-zero. The leading comment must say open, while the comment about the limit displays stays accurate as it is. The method continues into a try block that deals with getCurrentCardName. I still need to check whether that block refers to ONGRID further down, because a missed use there would not compile. Since the variable is local, nothing outside this method can depend on its name. I also need to make sure that no field or parameter called open is already in scope in this class, because the new local would shadow it.

A test needs to show that behaviour is unchanged. For the three channel states (open, offline, closed) and for each expMode code and each stamp value, the editable flag and display level of every control should be the same as before. The important cases are exposure in the edge and level modes, period in the EXSYNC modes, and the limits with stamp at 0. Beyond that, a clean build is the real check that every use was renamed.